The helper that turns a SOAP NullValue into an integer is named `h`, which tells readers nothing. This matters because it is called in many SOAP model classes, such as ZoneBypassStatus. Each call site should show plainly that it parses an integer, with no change in behaviour.

In ZoneBypassStatus, when a property such as ZoneID or ZoneStatus arrives as a NullValue with non-null text, the code assigns the result of `androidx.activity.n_2.h(nd)`. The branches for the Integer case and for null text stay as they are. The only problem is the helper's name. Nothing at the call site shows that it turns the node's text into an integer, so each model class is harder to review. I'm renaming it to `parseInteger` rather than adding a wrapper next to `h`, so that there is one clear name, not two.

The rename has to reach every caller at once, or the build breaks. That covers ZoneWithBypassInfo, ZoneList, SecuritySubAction, the camera and notification result classes and more. Some files refer to `n_2` by its full package name and others through an import, so both forms need updating. I still need a project-wide search to confirm that no `h` call is left behind. Behaviour should not change, so existing parsing tests should keep passing. A useful test feeds a NullValue with numeric text and checks that the field receives that integer.